In the medical summary physician fragment, the activity result callback uses meaningless parameter names (i, i2, i3). That makes it hard to tell which value is the request code, which is the result code, and which is the returned intent. Give them descriptive names so the logic is easier to follow and maintain, without changing behaviour.

The onActivityResult override in MsPhysicianFragment takes its three arguments as i, i2 and i3, and every branch refers to them that way. It checks i against 1 and 2 and i2 against -1, then reads the "result" string extra from i3. Those names hide what each value is. A reader has to remember the Android signature to see that i is the request code, i2 the result code and i3 the returned Intent. I'll rename them to requestCode, resultCode and data, matching the framework's own naming. The new names have to be used everywhere the old ones appear: the super call, both request-code branches, and each getStringExtra call, including the one fed into the JSONObject constructor.

This is purely a rename. The branch conditions, the providerModel null guard and the JSON handling stay as they are. I'm keeping the literal -1 rather than switching to a constant so the edit stays a pure rename. MsHospitalizationFragment has the same pattern, so I'll rename its parameters the same way for consistency. No new test is needed. The existing behaviour for request codes 1 and 2 with RESULT_OK should simply still pass, and compiling confirms that no old name is left behind.